JSON handling in the app goes through a class named `amz`, with overloaded `a(...)` methods for both serializing and parsing. It is unclear what `amz` is, and every call site reads as `a()`. This file and several others should use the standard Gson library instead. Behaviour must not change: shop pack models still travel through the `KEY_PACK` intent extra and still come back out of it.

Today `PhotoShopDetailsActivity` uses `new amz().a(model)` to turn the pack model into a string for the `KEY_PACK` extra in `show()`. It uses `new amz().a(string, PhotoShopItemModel.class)` to read that extra back in its setup code. After a purchase or price refresh it uses the one-argument form again to write the updated `shopItemModel` back into `getIntent()`. The same overloaded `a` stands for both directions, and only the argument count tells them apart. That makes the code hard to follow. I'm switching this file to `com.google.gson.Gson` with explicit `toJson` and `fromJson`. I'm doing the same in the settings storage, photo history, tensor action, preinstall loader and the service invokers.

I'm keeping the same call shapes, a fresh instance per call and the existing try/catch blocks, instead of adding a shared instance here. That keeps the change mechanical and the error handling untouched. A parse failure still leaves `packModel` null and closes the screen. The `aou` type-token classes are not part of this switch and stay imported. Whether Gson's generic handling works with them still needs a look, since the invokers and the preinstall loader pass `aou` subclasses' `getType()` results into `fromJson`. A test should round-trip a `PhotoShopItemModel` through `KEY_PACK`, including after the refresh path rewrites it. A malformed extra should still end with a null model.